DragListBinding, like the other view binding classes, is written against the unclear `u4.a_2` interface and `u4.b_2.a` lookup helper. That makes it hard to read and keeps it apart from standard tooling. It should implement the standard AndroidX view binding contract and use the standard child lookup, with unchanged behaviour.

Today DragListBinding implements `a_2` and finds `R.id.listView` and `R.id.viewDrag` through `b_2.a(rootView, id)`. A null from either lookup breaks out of the `missingId` block. The drag view is read as a plain View, so any widget type works under that ID. It is required but not stored. The names `a_2` and `b_2` say nothing about their role. Judging by the other binding classes, `a_2` is probably the ViewBinding contract and `b_2.a` is probably a child-by-id search.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the `u4` types, because the AndroidX artifact already provides exactly this contract. FilterSheetBinding, PointExchangeFeeSheetBinding and ImageZoomBinding need the same swap. FilterSheetBinding also has to move off `R.ViewIds` to `R.id`. I still need to confirm that `findChildViewById` matches `b_2.a` on the root itself and on nested children. I also need to check whether anything else still uses `u4`. A test should pin down that a missing listView or viewDrag still reports that ID, and that bind succeeds when both are present.